The shared device configuration keeps the device user's password in a field named `deviceMac`, next to a separate `deviceSerial` field that holds the MAC. The name misleads anyone reading the schedule token, push registration or settings code, and invites someone to put a real MAC there. Rename it so every reader sees that the value is the password. Behaviour must stay exactly the same.

In this page, both schedule-sending paths build the `SetScheduleData` token by Base64-encoding the device UID, `username` and `DeviceConfig.getInstance().deviceMac`, joined by colons. The comment in `ScheduleUtil` says the token is the UID, user name and password. `MainFragment2` fills `deviceMac` from `getPassword()` and fills `deviceSerial` from `getMac()`. So the value here is already the password, and the only problem is the name. I'll rename the field in `DeviceConfig` to `password`. Adding an alias or converting in each caller would keep the confusing name around.

Renaming the public field breaks every reference, so each use has to move to the new name in the same change. That covers the token builders here and in `ScheduleUtil` and `PlugJobManager`. It also covers EPNS register, deregister, subscribe and send-push, the database write-back in `MainFragment2`, and the save/restore logic and comments in `PlugSettingsPage`. Other users of the field probably exist and still need a search. The order in `PlugSettingsPage`, where the previous value is saved before the new password is written, must stay as it is. A test should check that the encoded token for a known UID, user and password is unchanged.